Several tests each build their own second XMPP client against prosody: a configuration, a connect, then a login as another account. The copies have drifted apart, and one of them does not disable security mode. I want a single shared way for any test to sign in a second client, so that they all behave the same.

In ChatTest the setup signs the app in over XXService and waits for authentication. It then builds a ConnectionConfiguration for XmppConnectionManager.DEFAULT_HOST and DEFAULT_PORT on "im.example", turns security mode off, connects, and logs in as 13800000002 with password 123456 under a nanoTime resource. ChatExchangeTest, HomeworkFollowUpTest and MainScreenTest each repeat this. MainScreenTest even leaves security mode at its default, and that is probably a source of flakiness. I'll put one static helper on TestSupport that takes the mobile and the resource and returns a connected, logged-in XMPPConnection. The password stays fixed at 123456, the value every current caller uses.

Resources stay chosen by the caller. ChatTest keeps its "test" + System.nanoTime() resource so that repeated runs don't collide, and ChatExchangeTest keeps its plain "test". With the helper in place, ChatTest no longer needs its ConnectionConfiguration import. The other tests can drop that import and the XmppConnectionManager import once they use the helper. ChatTest's checks on messages received from wang should pass as they do now, since the helper changes only the setup.